The contact screen's email option no longer builds against the reworked service actor. Its profile is no longer exposed as profile data directly, and the account id has moved to another field. Support emails should still carry the user's id and, when a profile exists, the system info.

In the `ContactItem.EMAIL` branch I read `getServiceActor().profile` straight into a `ProfileData` local and take `getServiceActor().chatId` for the subject. The service actor has probably changed so that `profile` is declared with a broader type and the account id now sits in `userId`, which is still a `ChatId`. I keep the `ProfileData` local, because the code after it probably depends on that type, and cast the field where I read it. I take the id from `userId`. Widening the local type instead would spread the change into the subject-building code.

Edge cases: a null profile casts without trouble, and the existing comment already says system info is added only when a profile exists. If the field could ever hold some other type, the cast would throw, so I still need to check what the actor stores there. Other callers of `chatId` on the actor probably need the same change. A test should check that the email subject contains the user id, and that it adds system info only when a profile is present.